The band integration tests stop at pairing and the basic sync. Three user flows that depend on a real band plus the stub server have no end-to-end coverage. The first is the device detail page, where a manual sync, a rename and an unbind happen. The second is the health device picker, which lists the user's devices with their last sync time and remembers the one chosen. The third is the scheduled background sync, which should find the bound band, connect to it, push settings and upload data. Regressions in any of these would go unnoticed, so we want tests that exercise each one against the simulated band.

The test class already has most of what these tests need. In setUp it starts a stub server on a free port and builds a GlobalViewModel, then wires the network module through Koin. It logs in with a phone number and the code the server issued. It then creates a DeviceConnectionCoordinator and a BandRadio around a simulated VeepooBand. Two things setUp builds are thrown away: the GlobalViewModel is a local val, and the logged-in user's id is never kept. The new tests need both. The background worker takes the global view model as a constructor argument, and the selected-device setting is stored per user. So I'll promote `global` to a lateinit property and record `userId` from the login response.

Several scenarios start from a band that is already bound on the server and connected in the app. A small `bindOnServer` helper calls `api.bindDevice` with the band's MAC, type WATCH and manufacturer VEEPOO, and asserts a 200. `connectSession` does what the coordinator would do for a bound device. It takes the first Veepoo advertisement within ten seconds, passes it to `ConnectedDeviceManager.connect`, and idles until that session's state reports ready.

For the detail page I create `DeviceDetailViewModel` with the MAC. I start collecting side effects before acting, so the `Unbound` effect can't slip past. I wait until the page has loaded the device and the session is ready, then check that it shows Connected. A manual `sync()` should end with `lastSyncData` set, syncing finished and dashboard data present. I give it a longer await, because a full origin-data pull from the band takes time. For the rename I pass a padded name to check trimming, then assert on both the server list and `band.name`. Unbind should empty the server list and remove the session from `ConnectedDeviceManager`.

For the health device picker I first upload one `OriginData3` record, so the server has a last-sync time. The list should key `lastSyncMap` by the normalised address. I select using the lowercased MAC on purpose, because the view model should match it to the address the server stores. I then check three places the selection goes: the UI state, `PageDataCache.selectedDeviceMac`, and `SelectedDeviceSettings` for this user, which should hold the canonical uppercase MAC. Switching the filter to My is a cheap extra check on the state reducer.

The scheduled worker is the trickiest to test, because `ScheduledSyncWorker` is a `ListenableWorker` that WorkManager normally builds. I'll build `WorkerParameters` by hand: a random id, empty input data, single-thread executors, `Dispatchers.Default`, a factory that returns null, a progress updater that fails if it is called, and a foreground updater that returns an already-completed future. The coordinator and global view model go in directly. The band's person-info command needs a health archive with a weight, so I call `editArchive` first. `doWork()` is a suspend call, so I launch it on Default and idle until it gives a result, allowing up to 120.

The worker test should pin down three things. The result is success. The server has a last sync for the band. The band received person info, language, origin data, sleep and weather in that order, by opcode 0xA3, 0xF4, 0xD1, 0xE0 and 0xC8. I filter the received commands to those five and take distinct values, so that retries or interleaved commands don't break the ordering check. I still need to confirm that `ConnectedDeviceManager` state doesn't leak between these tests; the earlier test clears it explicitly at the end.